The weighing-curve activity and the body-fat curve fragment each keep their own copy of the mapping from a measure button (weight, BMI, fat, muscle, water) to the record field drawn. If one copy is edited and the other is not, the two screens can plot different fields for the same button. One shared mapping is wanted.

Today the fragment's private selectKey() reads its selectRadio field and returns "bmivalue", "fatvalue", "muscle2value" or "watervalue" for 2 to 5, and "weightvalue" otherwise. WeighingCurveActivity has an identical private copy that reads its own selectRadio. Both call it from their week and month branches before oneText. I want one copy. I'll keep it in the fragment and make it public static, taking the radio value as a parameter, so it no longer depends on instance state. The activity then imports the fragment and passes its own selectRadio. A separate utility class would also work, but it adds a file for five cases. The mapping itself stays the same, including the default case for anything outside 2 to 5.

Both call sites in each class need updating, along with the fragment import in the activity. A test should pin the key returned for each value from 1 to 5 and check that an unknown value falls back to weight. The test files have separate duplicated German-locale click helpers. I'm pulling those into one clickInGerman in AppTestBase at the same time.